Several test classes trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through ReflectionHelpers and calling onRefresh. The same cast is repeated in many places, and MyPageTest keeps its own helper that MyListsTest borrows. I want one shared, readable way to simulate a pull.

In this test, two refreshes in one method and one in another each fetch the listener reflectively from the anthology_refresh_layout and call onRefresh directly. FriendsFeedTest, FriendTrendsFragmentTest and SquareTest do the same thing. MyPageTest has a static pullToRefresh(Activity, int) that MyListsTest imports statically. Every copy depends on the private field name, so if the support library renames it, many files break at once. Host already holds shared gestures such as the down/up touch dispatch, so a pullToRefresh(SwipeRefreshLayout) there is the natural single place. It takes the layout itself rather than an activity and id, because the fragment tests hold the layout directly.

Driving a real drag with MotionEvents would be more faithful, but the reflective call is what the tests already rely on, so I keep that behaviour and only move it. Here the refresh variable stays, and the calls become Host.pullToRefresh(refresh). The ReflectionHelpers import may then be unused in this file; that still needs a check. I also need to drop the old MyPageTest helper and its static import in MyListsTest, and unused SwipeRefreshLayout imports. The existing waitFor checks on isRefreshing and list counts already cover the outcome.